The color helper and several other classes carry small redundancies that clutter the code and trigger IDE warnings, such as throwaway variable copies, unused locals and needlessly fully-qualified names. They should be tidied up with no change in behaviour, so the code stays easy to read.

In animateBetweenColors I copy the view parameter into a final local, vv, only so the anonymous AnimatorUpdateListener can capture it. The listener then sets the ColorDrawable as the view's background on every frame. The method never reassigns view, so it is effectively final. With Java 8 language level the anonymous class can capture the parameter directly, and the alias is just noise. I'll drop vv and refer to view inside onAnimationUpdate. I probably need to confirm the module compiles with Java 8 source compatibility first, because under an older level this would not build. I could mark the parameter final instead, but effectively-final capture is enough and keeps the signature unchanged.

Behaviour stays the same. For duration of 0 or less, the final color is still set at once and no animator starts. Otherwise the same view gets the same drawable. The same sweep also covers other warnings:
- unused Backup lists and confirm strings
- fully-qualified MotionEvent and Region references
- a redundant ItemsList lookup in the file adapter

A check only needs to show that the animated background still lands on the passed view.